In rotateMapToLocation on the find-it-now map screen, the device coordinate is held in a variable called cameraPosition, and the real camera position is called cameraPosition1. That misleads anyone reading it. Give both clear names without changing how the map behaves.

Right now rotateMapToLocation builds a LatLng from latitude and longitude and stores it as cameraPosition. It adds a red location marker there, then builds a CameraPosition named cameraPosition1 targeting that point at zoom 15f and tilt 0f, and animates the camera to it. The name cameraPosition on a LatLng clashes with the CameraPosition type, and it forced the awkward numeric suffix on the real camera position. I'll call the point latLng and let the built CameraPosition take the plain name cameraPosition. The same kind of cleanup goes into sibling activities, where EventDetailActivity gets eventLatLng. A more descriptive name like deviceLatLng was possible, but latLng is enough in a method this short.

This is a rename only. Marker, icon, zoom, tilt and animation stay exactly as they are. Each call still adds another marker and leaves earlier ones, as the comment says. No new test is needed beyond confirming the project compiles and the map still centres on the marker.